The cashier screen's presenter has fallen out of step with the code around it. Server answers can now arrive without a data body, yet the presenter still reads fields like the device allocation status, the tips text and the order id as if the body were always there, so it either fails to build or crashes on such an answer. It also still uses an old way to reach the shared loading indicator. The cashier should build again and cope with an empty body instead of crashing.

Right now, for the device query, CashierPresenter passes it.data.device_allocate_status and it.data.simple_tips to view?.showDevice when the code is OK. After a successful pay it opens the result screen with res.data.order_id. Around loadGameType and recharge it reaches the loading indicator through LoadingUtils.instance for both show() and dismiss2(). All of these assume a non-null data body and an older accessor. Since the response data is now nullable, every one of those reads needs a safe call. The loading helper is reached through getInstance() now, so each call site has to use that.

I considered guarding each success branch with an early return when data is null, but that would change behaviour: showDevice would no longer be called, and the result screen would not open. The result screen is meant to show the server's state anyway. PayResultActivity.launch already takes a nullable order id, so passing null through keeps the flow. For showDevice I still need to check that its parameters accept nulls and that the view handles a missing status or tips text sensibly. I also want to look for other callers in the presenter that read data directly.

A test should feed an OK response with a null data body into the device query and confirm that showDevice gets nulls and nothing throws. It should also check that a successful pay with no data still opens the result screen with a null order id and the same service type and source values as before. Finally, it should confirm that the indicator is still dismissed once the countries or price answer arrives.